Tapping an item in the schedule list of the quick-action supplement screen casts the item to the concrete CheckItemBean before flipping its checked flag. The click should toggle selection for any item type that carries a checked state, not only CheckItemBean, so the list can hold other selectable beans without crashing.

In the item-click dispatch of CallbackHub, branch 2 takes the target as a QuickActionSupplementActivity, reads activity.scheduleAdapter.getData().get(position), casts it to CheckItemBean, inverts checked and calls notifyItemChanged(position). That ties the handler to one concrete bean. If the schedule adapter is moving to a more general item type, or to several beans that all carry a checked field, this cast throws ClassCastException for anything that is not a CheckItemBean.

I'll cast to a shared SelectionState type that owns the public checked field, and leave the toggle and the single-item refresh exactly as they are. Checking the item type with instanceof at this call site would only move the coupling around. SelectionState has to exist and declare checked. CheckItemBean, along with whatever else the schedule adapter holds, probably needs to extend it, and the adapter's own binding code still needs a look. A test should pin down that clicking a row flips checked on both an original CheckItemBean and any other SelectionState item, and that it refreshes only that position.